The view binding classes refer to resources through nested-class names like `R$id` and `R$layout`, imported as if they were top-level classes. Java source cannot use these names that way, so the bindings fail to compile against the generated resources. They should use the normal `R.id` and `R.layout` references so the modules build.

Right now LayoutGridTitleRecyclerBinding imports `com.app.common.R$id` and `com.app.common.R$layout`. It inflates through `R$layout.layout_grid_title_recycler` and looks up `R$id.recyclerView` and `R$id.titleText` inside the `missingId` block. In generated R classes, `id` and `layout` are static nested classes of `R`. Writing `R$id` in source treats the JVM binary name as if it were a top-level type, and javac does not resolve that. So the fix is to import `com.app.common.R` once and use `R.layout` and `R.id`. I could import the nested classes individually, but a single `R` import matches how view binding code normally reads.

Nothing about behaviour changes. The lookup order, the `missingId` break logic, and the inflate-then-attach path all stay the same, and so do the resource identifiers. The same rewrite applies to the other binding classes across the `pass`, `callcenter` and `rxk` packages, and any remaining `R$` references elsewhere probably still need a look. The test that matters is that each module compiles and that inflating a binding still throws with the missing view's name when a required child is absent.